Activities such as BrandListActivity look up their views through R.ViewIds instead of the standard R.id. Views should be referenced through the normal generated R.id constants, consistently across the app. That keeps lookups and click handling in line with the standard Android resource class.

BrandListActivity currently resolves tv_title, listView and loadview in initView through R.ViewIds. Its onClick switch also matches image_back against R.ViewIds. The same pattern shows up in TournamentsActivity and AmbryActivity. EventDetailsActivity even imports cn.torsaza.golfmaster.R.ViewIds directly. It is unclear why this alias exists. The standard place for view ids is R.id, and mixing the two is confusing. I'll switch every reference to R.id with the same id names, so the views that are found and the click behavior should stay as they are.

One wrinkle is the onClick switch. Case labels need compile-time constants. In a library module R.id fields are not final, so I should confirm R.id constants work in a switch in this module. The ids must also exist in the layouts under those exact names. That includes odd spellings like xScrollVew in AmbryActivity, which I leave untouched. Files that import R.ViewIds lose that import. After that, a project-wide search for ViewIds should come up empty. The best check is a clean build, plus making sure the back button still calls finish().